Moving between chapter screens in the Genesis reader leaves each earlier chapter activity alive on the back stack. Paging through many chapters piles up activities and wastes memory. Each navigation, including Back to the book index, should replace the current chapter screen rather than stack on top of it.

Right now the previous and next buttons in GenesisCap32Activity start GenesisCap31Activity or GenesisCap33Activity with a plain intent. The back handler starts GenesisActivity the same way. None of them ends the current activity, so every hop pushes a new instance onto the task. A reader paging through a long book builds a deep stack of full chapter screens. Each one is probably holding its text and speech setup. Flags such as CLEAR_TOP or NO_HISTORY on the intents are another option, but calling finish() right after startActivity is the smallest consistent fix. It matches the existing pattern where the back handler already overrides the default behaviour.

Speech is already stopped before navigating, per the existing comment, so finishing should not cut off anything still needed. The other chapter activities probably need the same treatment so the behaviour is uniform across the book. A test should check that after pressing next, the chapter 32 activity is finishing and only one chapter activity remains in the task.